The current-medications list adapter refers to Kotlin and AndroidX types through short, unclear names such as l0.k, l0.q.b.l, RecyclerView.b0, g0.k.f.a and ViewDataBinding.n. These do not match the libraries' public API. That makes the class hard to read and hard to build against the published libraries. The same problem affects the other list adapters. The adapter should use the standard names for function types, Unit, view holders, data binding and list access. Its behaviour must stay exactly as it is today: mask handling, click routing through the throttle, and reading the item at click time.

Today the adapter takes readOnly, an item callback, a delete callback and an int mask. If bit 2 of the mask is set, the item handler is dropped, and bit 4 drops the delete handler, even when a callback was passed. onCreateViewHolder inflates R.layout.recyclerview_current_medication through ViewDataBinding.n and wraps the result in a MedicationViewHolder with 19. ItemClickAction and DeleteClickAction are deferred actions. When they run, each looks up its handler on the adapter and returns early if the handler is null. Otherwise it reads the item at the listener's position from adapter.listDiffer.f, calls the handler through .d and returns k.a.

The problem is naming, not logic. The callbacks are typed as l<MedicationItem, k>, the actions extend l0.q.c.k and implement l0.q.b.a<k>, and the view holder type is RecyclerView.b0. Nobody can tell from these names that they mean a one-argument function, Unit, a zero-argument lambda and a ViewHolder. They also don't resolve against the published Kotlin and AndroidX artifacts. So I am mapping each one to its public counterpart. That gives Function1<MedicationItem, Unit> for the handlers, Lambda<Unit> plus Function0<Unit> for the actions, Unit.INSTANCE as the return value and invoke in place of d. It also gives RecyclerView.ViewHolder, DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for the inflation, and getCurrentList() in place of listDiffer.f.

I considered going further, for example calling the binding class's own static inflate or replacing the list read with getItem(position). The null-check message already says "getItem(position)". I am deliberately keeping the same call shapes, so this is a pure rename with no change in behaviour. The unused bindingComponent local stays too. Removing it is a separate cleanup. getCurrentList().get(position) keeps the existing meaning: the item comes from the list current at the moment the action runs, not the list at bind time. That property is documented in the comment and has to survive.

Edge cases stay as they are. A mask of 6 still drops both handlers, and a mask of 2 still drops only the item handler. A null handler still makes the action a no-op that returns Unit. If the list shrinks between the click and the throttled run, the read by position can still fail the way it can today. I am not changing that here. Since the constructor body of each action isn't part of what I'm editing, I still need to check it: extending Lambda requires passing the arity to super, so it should be 0 for a Function0.

This has to move together with the sibling adapters: PatientsAdapter, InsuranceAdapter, ShareWithAdapter (which also moves to Regex and RecyclerView.Adapter) and AttachedImageAdapter (Koin and LazyKt). PatientsAdapter, InsuranceAdapter and AttachedImageAdapter share ItemListAdapter, while ShareWithAdapter extends RecyclerView.Adapter, and PatientsAdapter, InsuranceAdapter and ShareWithAdapter share the same binding inflation path. The base class must really expose getCurrentList(). That probably means it is a ListAdapter, but it still needs a look. Any callers that construct MedicationsAdapter with the old function type need to pass Function1 instead.

A test should pin down several things. First, each mask value clears exactly the handlers it should. Second, onCreateViewHolder returns a MedicationViewHolder built from the medication row layout. Third, ItemClickAction and DeleteClickAction invoke their handler with the item from the adapter's current list at run time. That means checking with a list submitted after binding, confirming the action returns Unit.INSTANCE, and confirming it does nothing and returns normally when the handler is null.